The split-screen binding base class cannot inflate its own layout, so each caller has to do the inflation by hand. Its ad-include type also points at a package that is being retired. The screen should be able to get a ready binding straight from a LayoutInflater, the same way the other screen bindings are being made to work.

Today SplitVideoBaseBinding only declares its view fields and a LAYOUT_ID that is always 0, so it offers nothing that maps it to a real layout. It imports AdBinding from viewbinding, while the sibling bases (merge, finish, extract, edit and others) are all moving their AdBinding import to databinding. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_split_video, a null parent, attach set to false and a null component. This needs imports for LayoutInflater and the app's R class.

I won't reuse LAYOUT_ID, because it is hardcoded to 0 and is probably read somewhere else. A ViewGroup overload is only needed for the row and fragment bindings, not for an activity screen. The generated binding for activity_split_video probably has to be assignable to this base, or the return will fail the cast. Callers that imported viewbinding.AdBinding still need a look. A test should check that inflate returns a binding whose root is inflated from activity_split_video, and that adBinding is null when the layout has no ad view.